The lose-report screen's status-saving code builds a Gson object that nothing ever uses. That object, and the import it needs, make a plain SharedPreferences write harder to read. The same dead pattern sits in the other quiz screens too. The unused construction should go, with no change in behaviour.

In LoseReportActivity, the status-saving path opens the "quizti" SharedPreferences and then calls new Gson() without assigning the result. It goes on to read quiz.mId and response.mPlayerQuiz.mStatus, logs them, and writes through prefs. The Gson instance is never stored or passed anywhere. The only thing it costs is an allocation, and it also keeps com.google.gson.Gson in the imports. I'm removing the bare statement and the import. I'm not changing how the status gets stored. Serialising the quiz through Gson would change what ends up in preferences, and the code that reads these keys elsewhere expects ints.

The same stray statement shows up in QuizFirstReportActivity.launchQuiz and twice in the premium-quiz screen, so I'm cleaning those in the same pass. In the premium-quiz screen I'm also dropping a redundant cast on the result of ApiClient.createService. Before I delete the import in each file, I'll check that Gson isn't used anywhere else there. As a test, saving a lose result should still write the same status key and value for the quiz id.